During bulk deletion of media files, the progress reported to the callback is wrong when the same path or uri appears more than once: the counter jumps back to an earlier position. It also gets slow for large selections. Progress should advance one step per item, in order.

Both delete loops in MediaFileManager work out the current position by calling indexOf on the input list. This happens in the path loop and in the uri loop for SDK below 30. indexOf returns the index of the first matching element, so a repeated path or uri reports the position of its first occurrence. The callback then sees values like 1, 2, 1 instead of 1, 2, 3, and may never reach the total. Each lookup is also a linear scan, which makes the whole loop quadratic in the number of items.

I want the loop's own position, not a search. Iterating with withIndex gives me that directly and is more idiomatic than keeping a separate counter by hand. The reported value stays index + 1 against the list size. deleteFlagList and fileResultInfo are still appended in input order, so results keep their ordering. The per-uri SecurityException handling is untouched. The SDK 30+ branch probably reports progress some other way, but it still needs a look. A test should pass a list that contains duplicates and assert that the callback receives exactly 1 through n, in order, each with total n.